The notification job service still decides between an in-app dialog and a system notification by asking the old base application class whether the app is in the foreground. The project now runs on a different application class, so that check should go through the current one. Foreground users should still see in-app dialogs, and background users should still get system notifications, including for the 24-hour flight reminder.

Today the service reads the foreground flag in two different ways, both through `BaseApp`. The first path casts `applicationContext` to `BaseApp` and reads `isForeground`. The 24-hour flight reminder path goes through the static `BaseApp.instance`. If the running application is no longer a `BaseApp`, the cast will probably fail. The shared instance may also not be the object that tracks foreground state. I am retargeting both reads to `MainApplication` from `app.di.setters` and swapping the import. The FCM listener service, `WeatherService` and `StartActivity` are moving off `BaseApp` together with this file.

I am keeping the two access styles as they are: a cast for the first branch and `MainApplication.getInstance()` for the reminder. I am not folding them into one pattern, and I am updating the comment that explains the difference. This keeps the change mechanical. `isForeground` is read as a property here, and the FCM listener now reads it that way too. I still need to check that `getInstance()` is set before this service can run, probably in the application's `onCreate`.

A test should pin down both branches of both paths. In the foreground, the reminder posts `FlightsReminderDialogEvent` on EventBus; in the background, it calls `showFlightDataAlert`. The first path should keep its dialog-versus-system-notification split.